When a feed opens for the first time, FeedHelper decides whether to load the first page from the local cache or from the network by asking the cache strategy the wrong question. That decision should instead follow whether the strategy allows a refresh, so first-page loading behaves consistently with the strategy.

Right now FeedHelper runs loadLocalUseCase.runBg() only if four things hold: the local use case exists, shouldLoadForFirstTime() is true, the use case has a cache strategy, and that strategy's canLoadCache() is true. If any of these fails, it calls loadFirstPage(component, true, true) and goes to the network. The problem is the last check. The strategy's canLoadCache() answer is not the one this first-load decision should rest on. The strategy also has isRefreshAllowed(), and that is the check I want here, probably because other files are changing how cache strategies express their rules.

I'm swapping only that one call. The null guards and the other three conditions stay as they are, so a missing use case or strategy still falls back to the network. The comment above the check still talks about the strategy allowing the cache to be read, so I'll check whether it needs rewording. I also need to look at other callers of canLoadCache() to see whether they should switch too. A test should use a strategy where canLoadCache() and isRefreshAllowed() disagree, and confirm that the branch taken follows isRefreshAllowed().